The picture-in-picture floating player is covered by a test for its close button, but nothing checks what happens when the viewer simply taps the floating window. That tap should dismiss the floating player and take the viewer back to the full live stream screen. It is the main way back into a stream, so a regression there would silently strand users in the mini player. A test should pin down that a tap stops the floating service and opens the stream screen.

The existing PiPServiceTest starts PiPService through LivePlayerHolder's builder and reads the single window it adds through the shadow WindowManager. It then checks that clicking btnClose makes the service stop itself. The tap-to-return path on the draggable area, moveView, has no coverage. That path probably goes through a touch listener that tells a short tap apart from a drag, rather than through a click listener, so performClick on the view may never reach it.

So I dispatch real MotionEvents: an ACTION_DOWN and then an ACTION_UP at the same coordinates 50 ms later. With no movement, the gesture counts as a tap and not a drag. Afterwards I idle the main looper for a second, in case the handler posts its work or waits out a tap timeout before acting. I set it up the same way as the close test: overlays allowed via ShadowSettings, a small size, a placeholder m3u8 link on a local port, and the service built from the app's next started service intent.

The test should assert two things. First, the service is stopped by itself. Second, the next activity started from the application is ViewStreamActivity, checked by component class name. That needs imports for Looper, SystemClock, MotionEvent, TimeUnit and ViewStreamActivity. One open question is whether the holder's touch handling needs a small movement tolerance or some other threshold. Zero movement and a short duration should satisfy any reasonable one, but I still need to look at the listener to confirm.